Taking a new avatar with the camera on the personal info screen does not work. The image content Uri handed to the camera and then to the crop step comes from MediaStore, and the app registers its own files there when they are missing. The camera and crop apps need a Uri they are allowed to read and write, so the photo can be cropped and uploaded as the user's head image.

Today RxFileTool.getImageContentUri looks up the file's absolute path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the DATA column and returns the matching row's id as a Uri. If no row matches, it inserts a new row with DATA set to the path. On recent Android versions that path lookup and insert is probably unreliable for files in app-specific folders. The app also cannot grant another app access to a MediaStore row. So the camera and crop intents get a Uri they likely cannot use. I'll return FileProvider.getUriForFile with the authority "com.jalvitra.welreno.fileprovider" instead. That Uri is the app's own, so it can pass grant flags on it.

This only covers files under paths declared for that provider. I still need to check that the manifest authority matches and that the provider's paths XML includes the folder the avatar photo is written to. Otherwise getUriForFile throws. The callers may also need to add read/write grant flags to their intents. The comment on FileUtils.getImageContentUri should stop promising a MediaStore Uri. A Robolectric test should click the camera option and write a JPEG to the EXTRA_OUTPUT Uri. It should then check that a CROP intent follows, feed the crop output back, and wait for the server's head field to contain the uploaded head file.